The access-point setup screen sends the Wi-Fi name and password to the camera over UDP, but it hardcodes the device address and port instead of using the shared values in Constants, so the address cannot be changed in one place. It also still shows the generic loading dialog instead of the Wi-Fi provisioning one the base activity now uses. After a successful send, the home refresh event has to arrive in the form the device list now expects, so the newly joined camera gets bound and the list reloads.

Right now the fragment builds "name\\0pwd\\0", Base64-encodes it, and calls udpThread.sendPackData with a literal address and 16666. Constants already defines PORT as 16666 and IP with the same default. IP is about to become overridable through a system property, so the literal would silently ignore that override. I'll pass Constants.IP and Constants.PORT and leave nothing duplicated. The lazy mLoadingDialog switches to the Wi-Fi loading dialog, matching BaseActivity, so provisioning looks the same wherever it starts.

The event is the subtle part. The fragment posts arrayOf("event_refresh_home", id) as a single argument. DeviceFragment.onMessageEvent now takes vararg String?, and the other senders spread their arrays. So I spread this one too, keeping the order: the event name at index 0 and the camera id at index 1. That is the position DeviceFragment reads for getBindCamear. If I forgot the spread, the receiver would not see "event_refresh_home" at index 0, so nothing would refresh. The 20000 ms delay before posting stays as it is.

receiveSocketData becomes a non-null ByteArray, probably to match UdpThread.SocketListener, which I still need to check. Once the parameter can't be null, the socketData == null branch inside mainHandler.post can never run, so the timeout or failure path it handled needs a look. A test should check three things: the send goes to Constants.IP and Constants.PORT, including when the property is set; DeviceFragment gets "event_refresh_home" with the id at index 1 and calls getBindCamear; and the dialog is dismissed before the activity finishes.